The event hub lists only info, vote and, when there is a hashtag, Twitter. Sponsors, hotels and restaurants, posters and exhibitors have screens, but a user cannot reach them from the hub. The hub should offer them as sections, in this order: info, vote, sponsors, venues, posters, exhibitors, then Twitter. Tapping a section should open its screen, or fill the detail pane on tablets. Separately, the poster download dialog does not show how far the download has got. It should show a bar counting kilobytes received against the file's size.

The hub's section list is built in `EventUpListFragment.createListObject`. It makes two rows when the Twitter hashtag is empty and three when it is not. Row i takes case i of a switch, so the order of the cases is the order of the rows. I can add four new cases between vote and Twitter: sponsors, venues, posters and exhibitors, each with its own icon, title string and segue class. The counts then become six and seven, and Twitter moves to case 6. The two-pane code selects row 0 at once, and its comment on the minimum row count needs updating to match. In `EventUpActivity.onItemSelected`, posters already open their own activity by title. Exhibitors need the same handling, so I add a matching branch that starts `ExhibitorsActivity`.

The tests in this directory-jobs file currently skip the hub. They open `SponsorsActivity`, `ExhibitorsActivity`, `PostersActivity`, `VenuesCategoriesListActivity` and even `PosterDetailActivity` directly by intent. That is why the missing sections went unnoticed. I want every test to get in the way a user does. The path is: open news, press the Eventup button in the bottom bar, let the hub start, swallow the location-permission activity it launches, find the row whose title matches, and tap it. A `tapInHub` helper that returns the hub keeps that path in one place. On phones, `startNext(hub)` then gives the section's activity. The tablet tests look at `detail_container` instead for sponsors and venues. For venues on a tablet, tapping a category inside the pane starts the venues list, so that test clicks there rather than building an intent with a "CATEGORY" extra.

The sponsors test should cover more than three levels. I add a sponsor with level 2 and label "Sostenitore" and reload the event. The test then expects four rows in the order Gamma Digital, Beta Medical, Delta Salute, Farmaceutica Alfa, with colours 4, 3, 2, 1 and image sizes 96, 72, 48, 48. Four rows might not all be laid out on a default-sized screen, so I set the height qualifier to h800dp.

For the poster download, `PosterDetailFragment` creates a `ProgressDialog` with the default style. That style is a spinner, so the progress values never show. The download task also publishes a percentage. I am switching the dialog to `STYLE_HORIZONTAL` and publishing `total / 1000`, so the value is in kilobytes, which is the unit the dialog's maximum uses. The test file is 8192 bytes, so it should read 4 after the first 4096 bytes and end at 8. Where the maximum is set still needs a look, to confirm it divides by the same 1000.

To test the bar mid-transfer, the download has to pause partway. The cancelled-download test already has a local `HttpServer` that sends half of an 8192-byte body and then waits on a latch. I am pulling that into a `halfServed(posterId, path, release)` helper. It starts the server, points the poster's document at it, reloads the event and returns the server so the test can stop it. The poster test then waits for progress 4 and checks a maximum of 8 and the horizontal style. After releasing the latch, it checks that the PDF fragment appears and the dialog is no longer showing. The cancel test keeps its existing checks: the partial file is deleted, and the button still reads the download label. It now reaches the detail screen through the poster list, not a direct intent.

Other suites also depend on the row layout. `EventUpJobsTest` lists the hub's section titles and taps Twitter by index, so it needs all seven titles and index 6. The `JSONObject` import in this file becomes unused once the poster lookup is inlined into the helper, so I drop it.